The color-state-list inflater is hard to read and easy to get wrong because it is full of bare integers. XML parser event types appear as 1, 2 and 3, the fallback item color is -65281, and two framework attribute IDs appear as 16843173 and 16843551. A reader cannot tell what these mean without looking them up. The same problem shows up in the RecyclerView styleable array. The numbers should become self-describing references, and parsing and inflation behavior must stay exactly the same.

The inflater does three things in the class `a`. It first skips parser events until it reaches a start tag or the end of the document, and throws "No start tag found" if no start tag turns up. It then walks the children, and for each `item` at the inner depth it reads a color, with -65281 as the default, plus an optional alpha. Finally it collects every other attribute as a state spec, storing a state that must be false as its negated id. The loop compares `next()` against 1, 2 and 3, and it excludes attributes 16843173 and 16843551 from the state spec alongside `R.attr.alpha`. Those values are `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, `Color.MAGENTA`, and `android.R.attr.color` and `android.R.attr.alpha`.

I will swap each literal for its named constant and leave the logic alone. These are compile-time constants, so nothing changes at runtime. I considered adding private constants inside this class instead, but that would repeat values the platform already defines and could drift from them. Referencing the framework names keeps one source of truth. The excluded set stays the same three ids: the framework color, the framework alpha, and the app's own `R.attr.alpha`.

The file will need imports for `Color`, and probably `XmlPullParser` if it is not already imported. `android.R` should be written fully qualified so it does not clash with the app's `R`. The same cleanup applies to the RecyclerView styleable array, where 16842948 and 16842993 become `android.R.attr.orientation` and `descendantFocusability`; the app-local ids stay numeric. A test should inflate a selector with a default-colored item and a negated state, and confirm the resulting colors and state specs are unchanged.